In the overtime approval list, rows sometimes show an approve time or remaining time that belongs to a different order. When an order lacks that data, its row should hide those fields instead of showing stale values left over from earlier scrolling.

This is a RecyclerView adapter, so each holder gets reused across orders. At present the approve-time and remainder-time views are only updated inside the branches where the order actually has that data, and `order.latestFinishTime != null` guards the remainder case. When the field is null, nothing touches `tvApproveTime`, `tvApproveTimeStr`, `tvRemainderTime` or `tvRemainderTimeStr`. Whatever text and visibility the previous order left on the holder stays in place. That is the classic recycled-view bug.

I'll fix it by adding an else branch to each of those two conditions. The branch resets the text to "0小时" and hides both the value view and its label. That matches what the existing inner fallback branches already do, so every path through binding now sets state explicitly. I'm not moving to a reset at the top of bind, which would spread the reset logic around the method. A test should bind a holder first with an order that has the data and then with one that doesn't, and check that the views are hidden.